The terms and privacy links in the main screen open web addresses that are written straight into the code, so each app build points at the same pages. They should open the terms and privacy pages configured in each app's string resources, so every flavour shows its own.

Today the two click listeners in MainActivity build an ACTION_VIEW intent from literal URLs, one for the terms page and one for the privacy policy. Every app that shares this activity therefore sends users to the same pages, whatever its own resources say. The menu test expects the privacy row to open exactly the string held in the privacy_url resource, and a hardcoded address cannot follow that.

StringRes already maps shared names to per-app R.string values, for example serverUrl and shareLink. So I add privacyUrl and termsUrl there, pointing at privacy_url and terms_url, and have the listeners call getString on them. That is better than reading R directly in this class, and better than adding a config constant. Each app build still has to define terms_url and privacy_url, or it will not compile; that needs checking. A test should assert that the started intent's data string equals the privacy URL from resources, and probably the same for terms.